The video detail presenter's public state has names that no longer say what the values hold, and they don't match the names used in the study presenter or in the screens that read them. `chapterAdapter` is really the list of hours picked for download. `groups` and `subGroups` are the full and published chapter trees. `purchased`, `videoCourseHour` and `courseDetailType` read differently from their counterparts elsewhere. Anyone working on download selection or playback has to decode each name before touching it. I'd like clearer, consistent names, with no change at all in behaviour.

The presenter keeps a lot of mutable state that the activity and the download dialog read directly. Purchase state lives in `purchased`, the course type in `courseDetailType`, and the playing hour in `videoCourseHour`. The two chapter trees built in `buildChapterTree` are `groups` and `subGroups`. The hours ticked in the download dialog go into `chapterAdapter` and the already-downloaded ones into `excludedCourse`. The two counters are `publishCourse` and `publicHourNum`, and the group lists are `selectedValues` and `groupBuyValues`. None of these behave wrongly. The names are just misleading. `chapterAdapter` is not an adapter, and `subGroups` reads like a sub-list rather than the published tree.

The callers make the gap obvious. The activity calls `presenter?.getCurrentHour()` and `p.getCourseId()`. The dialog calls `presenter?.getCheckedHours()` and `presenter?.getCourseType()`. Those names already describe the concepts the way callers think about them, and the study presenter is moving to `courseId`, `courseType` and `checkedHours` in the same pass. So I'm renaming the fields to `isPurchased`, `courseType`, `currentHour`, `chapterTreeAll`, `checkedHours`, `excludedHours`, `groupsSelected` and `groupsAll`. Callers can then use plain property access instead of going through separate getter functions. Any such accessor functions elsewhere in the project probably become redundant, and I still need to check for them. For the published tree I'm using `mPublishedDataTree`. Why it keeps the `m` prefix when the study presenter is dropping the same name is unclear, but it is the name the screens will refer to.

I'm choosing renaming over adding wrapper getters with the better names. Wrappers would leave two names for each value inside the presenter and keep the confusion where it starts. Every use sits in this file or in the few callers changing alongside it, so a straight rename is cheap. Kotlin still generates a getter for each property, so Java-side access changes only in the name. For `isPurchased`, the getter becomes `isPurchased()` and the setter `setPurchased`, which matters if any Java code touched the old `getPurchased()`.

The counters need care. `publishCourse` becomes `publishedHourCount`, but it is only incremented when the first hour of a chapter is published, so it counts chapters that open with a published hour. `publicHourNum` becomes `checkedHourCount`, yet `countCheckedHours` counts every published hour not in `excludedHours`, checked or not. The comments around both say this, and I'm keeping those comments accurate. The comment in `buildChapterTree` about chapters with id -1 now refers to `mPublishedDataTree` but still says "groups" for the other tree. I should make sure it matches the new names.

Everything else is mechanical. Every request that passes `courseDetailType` now passes `courseType`: purchase and collect status, video source, comments, recommendations, group list, clock-in, notes, unpaid status and play progress. The same goes for the analytics param in the collect tracking. `currentHour` replaces the old field in `playHour`, `playVideo`, `getNextHour`, the chapter and position lookups, progress saving and note submission. I also need to update every caller in other modules and any layouts or Java classes that bind to these names. The activity and dialog changes are part of the same pass.

No logic should move, so tests should pin down existing behaviour under the new names. `checkAllHours(true)` adds only non-excluded published hours to `checkedHours` without duplicates, and `checkAllHours(false)` clears it entirely. `buildChapterTree` skips id -1 chapters in both trees and resets `publishedHourCount`. A zero-price course ends up with `isPurchased` true. `hasVideoChapter` falls back to `isPurchased` when no chapter data is loaded, and `getNextHour` still finds the next hour by matching on the current hour's name.